Right now the Gorelick only plays its search animation when a player interacts with it. Nothing comes of the trust a player builds with it. We want the Gorelick to trade with players it trusts. Below the trade threshold, interacting should stay exactly as it is now, with no trade screen. At the threshold the player should get the common offers. At the higher rare threshold the rare offers should be added as well. Each offer should take its cost when used. Trust should have a visible payoff, and a Gorelick should be more than a creature that plays an animation.

Today the interaction method on GorelickEntity, m_6071_, calls SearchanimProcedure.execute(this) and then returns InteractionResult.m_19078_ based on whether the level is client side. That is all it does. The entity is a Monster and a GeoEntity and holds no trade state. The trust system, GorelickTrust, and the offer definitions in GorelickMerchantTrades already hold the thresholds TRUST_TO_TRADE and TRUST_RARE and the COMMON and RARE factory lists. The entity never reads any of them, so it has no way to trade. That gap is the whole problem.

I'll have the entity implement Merchant itself rather than extend a villager class. It has to stay a Monster with its GeckoLib animation cache, and Merchant is an interface, so it fits alongside GeoEntity. That means I carry a tradingPlayer field and a MerchantOffers field and implement the interface methods. The getter and setter for the trading player and for the offers are plain. The notify-trade method calls offer.m_45374_() so the offer's use is recorded. The remaining methods stay neutral: no XP (m_7809_ returns 0 and m_6621_ does nothing), no villager XP bar (m_7826_ returns false), and no reaction to a stack in the trade slot. The trade-made sound reuses the entity's ambient sound, and the client-side check just reads the level's client flag.

In the interaction I keep the search call first and unchanged, so the animation always plays. Only then, on the server and when GorelickTrust.trustAtLeast(player, TRUST_TO_TRADE) holds, do I open trading. I build a fresh MerchantOffers each time and fill it from COMMON, adding RARE when the player also reaches TRUST_RARE. I considered caching the offers once per entity, as a villager does. The catch is that trust is per player and changes over time. Stale offers would either leak rare trades to a low-trust player or hide them from one who has since earned them. Rebuilding on open is simpler and always matches the player in front of it. The trade-off is that use counts reset whenever trading reopens. I can live with that for now. A factory may return null, so I skip nulls when adding. The factories take the entity's random source. After the offers are built I set the trading player and open the screen with m_45301_, using the display name and level 1. The return value stays as it was.

Edge cases to keep in mind. A player below the threshold must get no screen, no trading player, and an empty offer list, so the list starts empty and the interaction replaces it only inside the guarded branch. The client never builds offers. A second player interacting will overwrite tradingPlayer. I'll accept that, though it probably deserves a later look, as will whether the trading player is ever cleared when the screen closes.

Other code that should line up: GorelickMerchantTrades needs to expose the thresholds, the two lists, and the TradeFactory type with a create method taking a random source. GorelickTrust needs trustAtLeast. Both belong with this work if they aren't already in shape.

A test should put a player and a Gorelick far from spawn and set trust through the dev command. At 99 it should check that no "Trading with" output appears, the offers are empty, the trading player is null, and the animation is "search". At 100 it should check that trading opens for that player with common offers and no rare template. Paying a cost plus one and then notifying the trade should leave one item, which no longer satisfies the offer. At 400 it should check that the offers grow and include the rare result. The test should reset trust afterwards. The darkness test also has to clear its lingering Nyctophobia effect and advance a tick, so the effect doesn't bleed into this test.